The cache updater always contacts a fixed update server, so it can't be pointed at a local server for testing or staging. Running it from a script also gives no sign of failure. The address should be overridable through the `ralranor.updates` system property. The process exit status should show whether the cache ended up current.

Today `API_URL` is a private static final constant holding the production address, so nothing can redirect `CacheUpdateManager`. The main method wraps construction and `checkAndUpdateCache()` in a try/catch that swallows every exception. It then returns normally, so a caller can't tell success from failure. I will read the address from the `ralranor.updates` system property and keep the current URL as the default, matching the updater that serves individual files. I'm making it an instance field, not a static one. A static field would be fixed when the class loads. Tests that start a server on a new loopback port each time, and set the property before each run, would then keep hitting the first address.

For main, I will exit with 0 when `checkAndUpdateCache()` returns true and 1 otherwise. I'm dropping the catch because the boolean already reports failure. I still need to confirm that the method turns network errors into false rather than throwing. Because main calls System.exit, tests should probably run it in a separate JVM with its own home directory. They should pin down status 0 after a successful download and a non-zero status once the server is down.